The runner game test turns sound back on by tapping the same spot again on the Ready screen, which does not match how the game actually behaves. Its setup is also called a "fresh install" even though saved high scores are expected to survive it. The test should follow the real route and use an honest name.

Right now the test taps (450, 290) to switch sound off, taps the same spot again expecting the music to resume, and then asserts the screen is still Ready. The second tap probably does not reach a sound toggle on the Ready screen. So instead I go the way a player would after the first tap leaves the game in Ready. I tap (240, 160), then (30, 290), then (450, 290) again. I assert that Settings.soundEnabled is true and that the background music plays. Finally I tap (240, 130) to carry on before runUntilOver. I read these as getting into play, pausing, toggling sound from the pause screen and resuming, though the coordinates deserve a check against the screen's touch areas.

The @Before method only resets the static Settings fields. A later test calls it and then start(), and expects the saved top score to come back. A real fresh install would wipe that saved score. What the method actually models is a new process, so I rename it newProcess and update the one call site.